Online order product list items need to report whether a product is marked as non-replaceable, so the app can show and respect that setting. The non-replaceable naming should also be consistent with the rest of the code (isActive, isNonReplaceable, url). Replacement items must keep parsing exactly as they do today, and they never carry a non-replaceable setting of their own.

ReplacementsResponse declares only totalPrice as a property and passes everything else up to the OnlineOrderProductListResponse constructor. It passes the JSON "url" value as urlKeyProduct and hands discountData = null. The base constructor's parameters are being reworked: the urlKeyProduct parameter becomes url, and the base now takes an isNonReplaceable value. The class comment names the parameter too, so it has to say url. Discount data is probably no longer a base parameter, or it now has a default. I need to check which one before I drop it here.

A replacement is a substitute product, and a non-replaceable flag has no meaning for it. So I pass isNonReplaceable = null explicitly and don't read it from JSON. The non-null parameters without defaults (id, nameCut, pricePer and the rest) stay as they are, so a missing value still fails parsing. The domain mappers for NonReplaceableSettingsItemResponse and BasketProductPreviewResponse move to isActive and isNonReplaceable. isActive still falls back to true when the source is null. A test should parse a replacement JSON and check that url is mapped, isNonReplaceable is null and totalPrice is read. It should also check that a missing required field still fails.